Remote config is injected into activities and view models under the type `AdManager3` from the ads package. Many Kotlin files hide this by importing it under the alias `RemoteConfigRepo`, but the Java member injectors still use the misleading name. The dependency should be typed by what it is, a remote config repository, everywhere it is consumed.

Right now `IntroAppActivityMembersInjector.injectRemoteConfigManager` takes an `AdManager3` and writes it into `remoteConfigRepository`. The activity field is declared with the same type. Elsewhere, Kotlin base classes and view models import `ads.state.AdManager3 as RemoteConfigRepo`. So the same object shows up under two names depending on the file, and the ads package owns something that is really a config source. I am switching everything to a real `repository.RemoteConfigRepo` type instead of adding more aliases. An alias only renames the type in one file; it does not fix the type itself.

This injector and the `IntroAppActivity` field have to change together, or Hilt's generated wiring will not line up. The same goes for the other member injectors, `OpenAdManagerFactory`, `GoogleOpenAdManager`, the view model constructors, and the Hilt module that provides the binding, which still needs a look. The behaviour of the setter stays the same: one assignment, and a repeated call overwrites. Any test should confirm the app still builds and the intro activity receives the same remote config instance.